Asking the DI module for `EditProfileViewModel`, `FeedViewModel` or `EditProfileViewModel2` gives the wrong object, or fails with a cast error. Each type is registered against a definition that builds a different view model. The sign-up screen and the feed probably break as soon as they request their view model. Each of these three types should resolve to an instance of itself. `RouteViewModel` should keep working as it does now.

`DataSourceModule` indexes four factories under the root scope qualifier, all `Kind.Factory` with no secondary types. The primary type key is the `KClass` passed to `BeanDefinition`, but the instance comes from the definition object. Today `EditProfileViewModel` is paired with `ContextPreferencesDefinition`, `FeedViewModel` with `ProfileDefinition`, and `EditProfileViewModel2` with `SettingsDefinition`. The keys are rotated against the definitions. I believe `ContextPreferencesDefinition` builds `FeedViewModel`, `ProfileDefinition` builds `EditProfileViewModel2`, and `SettingsDefinition` builds `EditProfileViewModel`. I still need to confirm that against each definition's invoke body.

I'll fix the pairing by changing the class keys and leaving the definition objects alone. Renaming or rewriting the definitions would touch more code and risk the same mismatch elsewhere. `RouteViewModel` with `KeyValueDefinition` stays as it is, along with the qualifier, kind and secondary types. Separately, `EditProfileViewModel` now has an internal constructor and an internal `navigator`. `SettingsDefinition` therefore has to live in the same Gradle module to call it, which needs a look. A test should resolve each of the four types from the module and assert that the returned instance is exactly that class. It should also check that there are four entries and that no key is indexed twice.